The home tab test hard-codes the online count text as "当前0人在房间里". That only holds when the fake server has nobody in any live room. The check should follow the server's actual room membership, so the test stays correct when the fixture seeds members and still catches a wrong count.

Right now HomeTest waits for the banner and checks that its ViewPager has two pages. Then it compares tv_online_num against a literal zero-person string. That literal encodes an assumption about the fixture, not about the app. If server().live.rooms holds rooms with members, the real screen should show a nonzero number, and the test would fail for the wrong reason. Worse, a broken count that happens to print zero would pass.

I'll compute the expected value from the same server state. I'll collect every room's members into a Set and use its size, so someone in two rooms counts once. I'm assuming the app counts distinct people the same way; that needs a look at how the home screen derives the figure. Summing per-room sizes would be simpler but could double count. The test should pin down the exact "当前N人在房间里" format with N equal to the distinct member count.